Running the color panel's standalone main does not work as a demo. The Guido widgets inside it need a client manager, which is never created, and picks have no chooser to report to. Running it by itself should show a working color chooser without needing an engine connection.

Today main builds a LannovanColorPanel, calls buildChooser directly, and adds the bare panel to a JFrame. Two things are missing. First, nothing sets up a ClientManager, and the Guido widgets probably expect one to exist. Second, the panel is an AbstractColorChooserPanel, so it reports selections through the JColorChooser it is installed in. Standing alone, it has no selection model to write into. I will create a DUMMY ClientManager, as GuidoShell does, which makes no connection. I will wrap its construction in a try/catch that prints the exception, so the demo still opens if setup fails. Then I will install the panel in a JColorChooser through setChooserPanels and add the chooser to the frame. Installing the panel makes the chooser build it, so I no longer call buildChooser myself.

With no connection, the code elsewhere has to cope. ExecServerFunction should fail quickly with TimedOutException when there is neither a running GUI channel nor a connection. LannovanEventQueue should check that the active frame really is a GuidoFrame before casting it. A check should confirm that the window opens, that picks update the chooser's color, and that key handling does not throw ClassCastException.